The batch operation class that copies or moves selected files and creates new folders has misleading method names. The entry point that copies every selected path into a destination, and optionally moves them, is called deleteAll. The per-entry helper is deleteEntry. The folder-creation method is operateOnFile, and its parameters are filePath and createOnFile. A destination directory path is named destUri. Callers in the presenters read as if they delete files when they actually copy them. I want these names to say what the code does so the copy/move and new-folder paths are easy to follow. Behavior must not change.

The class has a public deleteAll(context, paths, destUri, move) that loops over paths and calls deleteEntry for each one. For a file, deleteEntry copies it with DocumentFileUtils.copyFileToDocument into the DocumentFile found for destUri. It then scans the joined path with MediaScanner and, on move, removes the source. For a directory, it calls operateOnFile to create a folder of the same name under destUri, recurses into the children with the joined destination, and removes the directory afterward. The method's own Javadoc already says "Copies each path into destUri", so the name deleteAll simply contradicts it. destUri is also a plain filesystem path, because it goes through FileUtil.joinPath and feeds the media scanner. operateOnFile only looks up the parent DocumentFile and calls DocumentFileUtils.createDirectory with a name.

I plan a pure rename: deleteAll becomes copyAll, deleteEntry becomes copyEntry, and destUri becomes destPath. operateOnFile becomes createFolder with parameters parentPath and folderName. I keep the move flag as it is, because the code already branches on it, and splitting into separate copy and move methods would change more than naming. The order of steps stays exactly the same: directory created before its children, source removed only after a successful copy, directory removed after its children.

The public methods have callers I must update in the same change. The runOperation helper calls deleteAll and names its boolean unmount, which I should rename to move while I'm there. Its Javadoc mentions deleteAll too. FileOperationPresenter calls deleteAll in its copy runnable and operateOnFile on the M branch for new folders. FileBrowserPresenter calls operateOnFile with a fully qualified class name. I should search the project for any remaining references, including reflection or string mentions, though probably there are none. The helper section comment says callers knew these as FileStreamHub. That old name is unhelpful, so I'll drop it.

There is no new behavior to test, so compilation across all callers is the main check. A regression test should pin down three things. First, copyAll with move false leaves the sources in place and creates the copies, including nested directories. Second, with move true, the sources are gone only after a successful copy. Third, createFolder creates the named child under the parent path.